The zip combiner functions that pair two HTTP responses name their arguments r1 and r2. Reading them, you have to go back to the zip call to work out which response is the forum box, the channel box, the Q&A list or the journals. That matters because the two combiners handle failures differently: one fails the whole pair, the other stores the exception in the slot. A misread can put a body or error in the wrong slot. The arguments should say which response they hold. Behaviour, result order and error handling must stay exactly as they are.

The two BiFunction combiners take two Retrofit Response objects called r1 and r2. In get_meet_and_channel_by_id the combiner treats codes from 200 up to but not including 300 as success and puts the body in its slot. For any other code it throws the result of BaseHttpModel.getServerException, which ends the zipped observable. In the second combiner, which pairs the Q&A box list with get_journals, the same status check applies. On failure it stores the exception object in the slot instead of throwing. Both return a two-element Object array in a fixed order. The only thing that ties r1 to the forum box or the Q&A list is the order of arguments in the zip call, so the body of each combiner cannot be read on its own.

I will rename the parameters to forumResponse and channelResponse in the first combiner and to qaResponse and journalsResponse in the second. These names match the local variables each response feeds: forumBox, channelBox, qaList and journals. Then a line such as journals = journalsResponse.body() shows at a glance that the right source goes into the right slot. I considered pulling the repeated 2xx check and its error branch into a shared helper. I am not doing that, because the two combiners deliberately differ in what they do on failure. A helper would need a flag or two variants, and that would hide the difference the comments are there to explain. A plain rename keeps the logic and the comments as they are.

No logic changes. The status bounds, the getServerException calls, the throwing in the first combiner, the storing in the second, and the order of the returned array all stay the same. The comment in the first combiner says index 0 holds the "activity box" while the variable is forumBox. I will leave that wording alone here and not guess at the intended term. Other combiners in the project probably use the same r1/r2 pattern, and those still need a look so the naming is consistent.

Tests should pin down the existing behaviour so the rename is shown to be behaviour-neutral. When both codes are 2xx, the array holds the two bodies in order, or null for a 2xx response with no body. For the meet/channel pair, a non-2xx code on either side makes the zip emit an error. For the Q&A/journals pair, a non-2xx code on one side puts an exception in that slot and leaves the other body in place.